Several small problems make the skin editor awkward. With snap on, a slow drag never moves anything, because each tiny mouse step rounds to zero. On the presets tab, typing a name containing G, R or S switches the transform mode instead of typing the letter. Clicking a second value box throws away the number being typed in the first. A bucket fill is not saved at once. Renaming a preset replaces the profile being edited, and renaming to a name that maps to the same file deletes the preset. Near-zero values show as "-0.000".

The drag handler reads the previous raw mouse position, converts both points with the current layout, and advances lastRawX/lastRawY to the new point before it branches. The left-drag branch then calls applyDrag, which, with snap on, rounds the delta to multiples of 0.05 for move and size or 5 for rotation and returns early when the rounded value is zero. Since the anchor has already moved, every slow event starts again from nothing. A 2-pixel move gives 0.02, which rounds to 0, so a slow drag never builds up to a step.

I could keep a leftover remainder in State, but that means a new field and its reset rules. It is simpler to make applyDrag return false when the snapped delta is zero and true once it has changed a value. The caller keeps the old raw point in a local. On false it puts lastRawX/lastRawY back and returns true without calling touch. Later events then measure from the last point that actually produced a step, so slow motion adds up. The anchor is raw, so if the layout changes mid-drag it is still converted with the current layout. Colour picking, painting and preview rotation keep advancing as before. The same change is needed in the sibling editor classes that share this drag logic.

In keyPressed, the G/R/S shortcuts match uppercase letter codes whatever the tab is. When s.tab is 3 (presets), I return false for any key from 'A' to 'Z' before those checks, so the letter goes on to character input for the preset name. Escape is handled earlier and still closes the screen. The value box hit is added directly, not through button(), so it never commits an open field, and beginEdit simply replaces it. I make it call finishEdit(screen, p, s, true) first, the same as the − and + buttons.

The flood fill sets painting to false and only calls touch, which marks the edit dirty. The full save probably waits for mouse release, so I call saveNow for the fill, as it is a one-shot action. renameSelectedPreset currently loads the old preset into profile(screen), which overwrites whatever the user is editing. I load into a fresh EditorV240.Profile for owner(screen) instead. Loading still writes the owner's profile file as a side effect, but the save that follows every button writes the edited profile back. Then there is the file-name collision. If sanitize(oldName) equals sanitize(newName), saving and then deleting the old name would remove the file just written, so I skip the delete in that case.

format zeroes values only below 0.00005, yet prints three decimals, so something like -0.0004 shows as "-0.000". Raising the threshold to 0.0005 lines it up with the printed precision, and I will update the doc comment to match.

Tests should check the following. Several 1-pixel snapped drags in move mode add up to one 0.05 step, and the anchor only advances once a step applies. Typing "G" on tab 3 leaves the mode alone but still switches it on other tabs. Clicking a second value box commits the first box's text. A fill persists without a release. Renaming keeps the edited profile unchanged and survives names that sanitize to the same file. format(-0.0004F) gives "0.000".